The home screen's controller hand-writes an adapter that converts its event handler's results into update results, with unchecked casts of the model and task set. The event handler result type is untyped, so mistakes surface only at runtime. Home should plug its handler straight into the update pipeline with typed results, so the adaptation code is shared instead of copied into each controller.

At present HomeController.getUpdate builds an anonymous FlowUpdate. It calls take on the handler from HomeUpdate and maps each FlowEventHandler.Result case by hand. Empty becomes empty(). Next becomes FlowUpdate.Result.Update, with result.model and result.tasks cast to Model and Set<Effect>. Dispatch becomes FlowUpdate.Result.Effects. The casts sit under a Suppress("UNCHECKED_CAST") because FlowEventHandler only takes model and event type parameters, and its Result is untyped. The fix is to give FlowEventHandler a third type parameter for the effect and make Result generic over the model and effect. HomeUpdate then returns FlowEventHandler.Result<Model, Effect> from take and from each private helper.

With typed results, getUpdate can hand the handler to a shared DelegateEventHandler that does the mapping once. I prefer that to keeping a per-controller anonymous object, even a cast-free one, because the same mapping is probably needed by other controllers moving to event handlers. Every other FlowEventHandler implementation must gain the effect parameter too. Tests should check that the delegate maps Empty to no change, Next to an update with the same model and tasks, and Dispatch to effects only. They should also cover HomeUpdate's existing no-op paths, such as a repeated InitComplete and dismissing an absent badge.